When an admin maps a vehicle that is already mapped, the server currently answers 409 with the error code "VEHICLE_EXISTS". Clients need a code that says an existing mapping is the problem, "MAPPING_ALREADY_EXISTS". The user message "This vehicle is already added" stays as it is.

In the CallKmmMethodTest flow, a first MAP_ADMIN_VEHICLE call with a UserVehiclesData request succeeds. The second call with the same request returns Result.Failure carrying CustomError(409, ErrorModel("failure", "VEHICLE_EXISTS", "This vehicle is already added")). The conflict is really about the user–vehicle mapping, not the vehicle record, so "VEHICLE_EXISTS" names the wrong thing. Clients that branch on the code will want the clearer "MAPPING_ALREADY_EXISTS".

I only want to rename the code. The status 409, the "failure" status string, the message text and the empty UserVehiclesData fallback all stay the same. The code that produces this error probably lives in the server or mock handler, so I'll change it there and check whether any other place compares against the old string. The test should pin the full Failure value with the new code. It must also still confirm that the list fetch returns only the one added vehicle and that deletion succeeds.